The home tab loads several asset files (the all-stock basics file, the stock code/name/share-capital/industry file, and the index code/name file). Each loader opens a reader over the asset and never closes it, so every load leaks a file handle and its stream. Separately, when paging through the JUHE stock list, the last page can be reached without the local database ever being updated, so freshly fetched stock base data is silently discarded. Readers should always be released, even when parsing fails, and the database sync should run once paging finishes.

The three asset loaders, processALL_STOCK_BASICS_FILE, processGP_DMNMGBHY and processZS_DMNM_HS, share one shape. Each opens an InputStream from context.getAssets(), wraps it in an InputStreamReader and then a BufferedReader, reads the file line by line, and catches any Exception with printStackTrace. The BufferedReader is a local inside the try block, and nothing closes it on either path. The asset stream therefore stays open until garbage collection, and these loaders may run repeatedly, so the leak adds up.

My fix is to declare bReader as null before the try, assign it inside, and close it in a finally block guarded by a null check. That catches failures at every stage. If open() throws, bReader is still null and the finally block skips it. If parsing throws partway through, the reader is still closed. Closing the BufferedReader cascades through the InputStreamReader to the asset InputStream, so one close is enough. close() throws IOException, so I need that import and a small try/catch inside finally that prints the trace the same way the rest of the method does.

Try-with-resources would be cleaner, but it depends on the minSdk and Java level this Android project targets, which I haven't checked. The explicit finally works everywhere and leaves the existing catch untouched, so the three methods stay structurally identical with minimal churn. One small gap remains: if the InputStreamReader constructor threw after open() succeeded, the raw stream would not be closed. That constructor does not throw in practice, so I accept it.

The second problem is in the paging callback for the JUHE list. After a page arrives, the code checks isPageIndexOut_JUHE(m_iPageIndex, strTask). If that returns false, it starts a new RequestTask for the next page. If it returns true, nothing happens. The only sync call, syncDatabase_StockBaseData_Base(context), sits in the separate branch for "no more records". When the page index runs past the limit while records are still coming back, the accumulated data is never written to the database. I'll add an else branch that calls the same sync method, so both ways of ending pagination persist the data. That method may be sensitive to being called more than once per run; the two branches are mutually exclusive within one callback, and because the out-of-range branch starts no further request, it should run only once, but it is worth checking what happens if a refresh overlaps.

For tests, I'd check that each loader closes its reader both after a normal read and when parsing throws midway, for example by injecting a stream that tracks close(). I'd also check that a missing asset does not cause a NullPointerException in finally. For paging, I'd drive the callback with a page index that hits isPageIndexOut_JUHE and confirm that the database sync runs exactly once and no further RequestTask is issued. I'd also confirm the existing "no more records" path still syncs.